Deleting a zone and then creating a new one can give the new zone the same IDNr as a zone that already exists. IDNrs should stay unique within the zone list, so that anything that refers to a zone by its IDNr reaches the right one.

Right now createNewZoneData sets the new zone's IDNr to zoneDataArrayList.size(). The method's own comment admits that this value is never checked against the IDNrs already in the list. Take zones 0, 1 and 2 and delete zone 0. The size drops to 2, so the next zone gets 2 and collides with the zone that is still there. I want to keep the size as the starting value, so a list that was never edited still gets 0, 1, 2 and so on. I then scan the list and raise the candidate to one past any IDNr that is equal or greater. I am not reusing gaps: a freed number could still be referenced elsewhere, and max-plus-one is simpler.

Edge cases: an empty list still yields 0. IDNrs loaded from storage out of order are handled, because the scan looks at every entry. I also update the Javadoc. A test should delete a middle or early zone, create a new one, and assert that its IDNr differs from every existing one. It should also check that the plain sequential case is unchanged.